The cart's coupon alerts now read differently: refusing "NOPE" says "No coupon NOPE applies to this cart.", applying "fresh10" says "The coupon FRESH10 now applies.", and cancelling says "The coupon no longer applies." The cart test still expects the old wording and has to be brought in line.

The cart test in CartActivityTest walks through the coupon flow. It enters "NOPE" and expects a WARNING_TYPE dialog. It applies "fresh10" and checks that $7.18 drops to $6.46. Then it cancels the coupon and checks that the cancel button goes GONE and the discounted price disappears. The test still pins the old texts: "The coupon code \"NOPE\" is not valid.", "You used coupon code \"FRESH10\".", and "You canceled the coupon code." The content the dialogs now show is the new wording, so those assertions no longer hold.

I only update the three getContentText expectations. The alert type, the upper-casing of the typed code, the 10% discount and the button visibility checks stay the same. Those are the behaviours worth pinning, and the message text simply follows what the dialogs now read. I should probably check where the new wording comes from, the shop stub or the app's strings, so the test matches that source exactly.